In the hidden-app icon loaders, the local that holds each app's icon is called `bitmap1`, even though there is only one such value. The name hints at a second bitmap that does not exist. Rename it to a plain, descriptive name in both loaders so the loop is easier to read, with no change in behaviour.

Right now, for each app in `activity.allApps`, `HiddenAppIconLoader` asks `LauncherModel.getIconBitmap` for the icon. If that returns null, it falls back to the shared icon cache with `IconOptions.getDefault()`, then stores the result in `thumbnailCache` under the app id as a string. The local holding that result is named `bitmap1`. The numeric suffix suggests a counterpart that is never there. `LauncherHiddenAppIconLoader` uses the same pattern with `appInfos` and `iconCache`. I rename the local to `bitmap` in both loaders so they stay consistent.

It is a pure rename. The lookup order, the null fallback, the cache key and the loop advance stay exactly as they are. I considered other cleanups, such as reusing `componentName` in the fallback call instead of calling `getComponentName()` again. I leave those out to keep the change trivially reviewable. No new test is needed beyond confirming that the code compiles. Existing behaviour should be unchanged: the model icon is stored when present, and the cache icon is stored when it is null.